When someone joins a family, the join succeeds on the server. If the group sync that follows fails, the invite screen stays open and returns no result. The user is then stuck even though they are already in the family. The screen should still close and report success.

In FamilyJoinCallback, after the join response comes back, the code invalidates parentActivity.storage. It then subscribes to GroupManager.syncGroups on the io scheduler and observes on the main thread. On success it sets RESULT_OK on inviteActivity and finishes parentActivity. The error handler is empty, so when the sync fails nothing happens: no result is set and the screen stays open. The comment above the call even describes this. Since the join has already been applied by the time we sync, the failure is only a local refresh problem. Leaving the user on the invite screen is wrong.

I'll make the error handler do the same as the success handler: set RESULT_OK and finish. I'll update the comment to match. Showing an error or retrying would suggest the join itself failed, which it did not. Local group data may stay stale until some later sync, which probably needs a look. A test should force syncGroups to error and check that the result is RESULT_OK and that parentActivity finishes.